In the collapsing toolbar header, scrolling past the halfway point shrinks the title text. Scrolling back below half restores the left margin but leaves the text small. The text size should return to its starting value too, so the expanded header looks right again.

In the dependent-view-changed handling of CollapsingToolbarHeaderBehavior, the code compares the absolute Y of the dependency to halfScrollRange. At or above it, it computes a factor and from that sets both leftMargin and the text size through child.setTextSize. Below it, only layoutParams.leftMargin is reset to startMarginLeft. The text size keeps whatever value the last second-half update gave it. A fast scroll that jumps straight from collapsed to below the halfway mark can therefore leave the title small. The comment above the branch even documents this as "resets the margin but not the text size."

The fix mirrors the margin reset: in the else branch, also call child.setTextSize(startTextSize), and reword the comment to say both are reset. I'm using the existing startTextSize field instead of feeding a zero factor into the interpolation, which keeps the lower half as a plain reset. A test should scroll past half, then back below it, and check that the text size equals startTextSize and the left margin equals startMarginLeft.